The auto-charge enrollment screens call shared UI components and sibling screens with parameter names that no longer match their signatures. Examples are the scaffold's title, up-button state and up-navigation callback, the confirm-vehicle screen's selection and nickname callbacks, and the update-EV screen's nickname callback. The module does not build against the standardized component API. These call sites need to use the current parameter names without changing what the flow does, so that the enrollment and vehicle-update flows compile and keep working.

At present the enrollment screen passes pageTitle, showNavigationUpButton and navigateUp to CPScaffoldWithTopBar. It passes onMyEVSelected and onNickNameUpdated to the confirm-vehicle screen and onEvUpdated to CPAutoChargeUpdateEVScreen. The component library and the sibling screens are moving to a uniform naming style for title, state and on-prefixed callbacks. Old names that no longer match the signatures probably fail to compile. Other screens in the same area, such as the VIN helper and setup bottom sheets, are being aligned in the same way. Those use title, containerColor, showCloseIcon, onCloseClick and text, color, onClick.

I rename only the argument labels. The lambdas themselves stay untouched. The up handler still finishes the activity when previousBackStackEntry is null. The EV-selected and nickname handlers still skip the view-model call while editEVInProgress is true and still navigate, for example to "UPDATING_EXISTING_EV". The update-EV callback still decides whether to end the activity. I don't add compatibility overloads or deprecated aliases in the components. That would keep two names alive for the same thing, and every caller is being moved in the same sweep anyway. I do need to check that the scaffold's state parameter really takes the same type as showNavigationUpButton. If the screen passes a state holder and the parameter expects a Boolean, the rename alone is not enough.

The screens these callbacks are passed to also need a look. The update-EV screen already calls onNicknameChange. I should confirm that the confirm-vehicle screen declares onMyEvSelected and onNickNameUpdateButtonClick with matching lambda types. Beyond a clean build, a test should confirm three things: Up closes the activity with an empty back stack, selecting an EV during an edit navigates without enrolling, and the nickname callback still reaches the update path.